The backing certificate-list type in app.signing is called CertificateList2. The name says nothing about what the class holds, and it reads like a leftover. It should carry a name that describes a list of CertificateWrapper objects. Every component that takes a CertificateList and hands its backing list to an engine should work exactly as it does now under that name.

In this Tspserver, setServerCertificates and setSigningChain take a CertificateList and leave the engine value null when the argument is null. Otherwise they cast getList() to CertificateList2 before calling engine.setActiveCertificates or engine.setCertList. The Javadoc warns that the cast throws ClassCastException if the backing list is some other type. The behaviour is fine. Only the type name is poor, so I'm renaming the class to CertificateWrapperList rather than adding a wrapper or an alias. The rename keeps the null pass-through and the cast semantics exactly as they are.

The same import and cast pattern appears in the validator adapter and in the Restserver, Kmipserver, Dtlsserver, Xmlsigner, Ftpserver and Httpserver classes, among others, so all of them must move together. Any leftover code reference to the old name breaks compilation. I'll search the whole project, including Javadoc that mentions the old name, and update the comment here. A test should confirm two things. Passing null still reaches the engine as null, and a list backed by the renamed type is handed through unchanged. It should also check that the ClassCastException remains for a foreign backing type.